Two things in the photo editor go wrong and nothing tests them. In the filter strip, a row reused while scrolling can keep the filter it showed before, so its preview is wrong. When the picture cannot be written, the app still says "Picture was saved in albums." and opens the share screen with a file that does not exist. Both should behave correctly and be covered by tests.

The filter adapter keeps a single mFilter. switchFilterTo only gives the view a new filter when no filter is stored yet or the incoming filter's class differs from that stored one, so a convertView passed back to getView can keep its old GPUImage filter. The fix is to set the filter on every bind. Keeping the class comparison and patching around it would not work, because the comparison itself is what skips the update. To test it, I take the first child of the rendered strip, pass it to the adapter's getView as the convertView for position 14, and check that its GPUImageView now carries a GPUImagePixelationFilter. I add this to the existing test that already counts 15 children.

On save, the activity ignores whether SaveImage succeeded. file_img_created can hold a path that was never written, and that path goes to ActivityShareImage. SaveImage should report success. On failure the activity shows "Picture was not saved." and stays on the screen. For a camera photo the write overwrites pathCamera, so a new test deletes the photo and then its parent folder, as when storage disappears. It asserts that deleting the folder worked, clicks save, and checks the toast text and that no activity was started. Without the folder check, a failed deletion would let the write succeed and the test would fail for the wrong reason.